The update-margin transaction processor no longer lines up with the types it depends on. The live service and the update-margin transaction model are now named and shaped differently than this class expects, so the perps module probably fails to build. Bring the processor back in step so that add/remove margin keeps working: available balance tracking, error reset on validation, and the initial empty state.

Today the processor takes a PerpsLiveService and builds its starting UpdateMarginTransaction with `errors = emptyList()`. It copies the user's withdrawable summary into the transaction's `available` field, and `validate` clears `errors` before running `validateMaxAmount`. The code around it has moved on. FlipPositionViewModel and the perps navigation graph inject the live service as PrepsLiveService (the spelling is unclear, but it is what they use). The enter-amount view model reads `transaction?.txErrors`. So the transaction model probably exposes `txErrors` and `availableBalance` now, and this class refers to names that no longer exist.

I could add a typealias or rename the service back, but that would split the module across two names. I would rather follow what the other callers already use. The behaviour has to stay the same: the initial state still starts with no errors, each withdrawable update still goes into the balance field, and `validate` still clears errors first so stale errors never outlive a new amount. I still need to check the model's other fields and the DI wiring that builds this processor. A test should pin three things: a fresh transaction has empty `txErrors`, a withdrawable emission appears as `availableBalance`, and `validate` clears earlier errors before the max-amount check runs.